PhoneFunction is hard to read. Its constructor parameters have meaningless names (i, obj) that hide what they are. The invoke method also copies the captured value into an unnamed local (obj2) before choosing a branch, so a reader has to trace where that value comes from. The class should read clearly while behaving exactly as it does today in every branch.

PhoneFunction is a Function1 that dispatches on its kind field. Case 0 treats the captured object as a JSONObject and returns the string for the given key, or null if that string is blank. Case 1 builds a ClickActionLambda around the captured Function0 for a semantics receiver. The last case reads the captured m.d_2's animated value, rounds it, and returns it as a horizontal offset with y set to 0. Before the switch, invoke copies captured into obj2, and the constructor takes i and obj. Neither name says anything, so each cast of obj2 has to be traced back to the field. I want the constructor parameters named kind and captured, matching the fields they set. Inside each branch I'll cast this.captured directly and drop the local.

I considered adding a properly named local instead of removing it. But captured is a final field, and each branch reads it only once, so a local adds nothing over reading the field. Behavior should stay identical. The field is final, so reading it inside the branch gives the same value as reading it before the switch. All casts, the branch order and the blank-to-null rule in case 0 stay as they are. Nothing else needs to change, since callers pass arguments by position. If there are tests, they should keep showing that a blank or missing JSON key maps to null and a present key returns its value, and that the offset case still rounds and keeps y at 0.